In CustomerFragment the flag that starts true and turns false at the end of initWidget is called `initialized`. That reads backwards: the fragment is not yet initialized while the flag is true, and it is initialized once it becomes false. The flag should have a name that matches what it tracks, so the visibility reload logic reads correctly. Behaviour must stay exactly as it is.

The boolean starts true, and the field comment says that is so a visibility change before initWidget does not load. initWidget calls presenter.loadApplies(type) itself, takes the parent CustomerMainFragment, and only then sets the flag to false. setUserVisibleHint reloads only when the page is visible, the flag is false and getView() is non-null. So the flag really means "the first load has not happened yet". Under the name `initialized`, the guard `!initialized` reads as "reload when not initialized", which is the opposite of what it does. I'm renaming it to `firstLoad` so that `!firstLoad` reads as "after the first load". I'm not flipping the flag's polarity to keep a positive name. That would also flip the default, the assignment in initWidget and the condition, and a rename is the smaller change that cannot alter behaviour.

The field declaration, the check in setUserVisibleHint, the assignment in initWidget and the inline comment there that names the flag all need the new name. `reloadAllowed` is a separate concern and stays as it is. The field appears to be private, so other classes probably do not use it, but I'll search the project to confirm. No new test is needed beyond the existing behaviour. Visibility before initWidget must not load, and visibility after it must load again.